The club-join helper calls its RealmScope parameter `scope`, and its navigation callback is named `onReplaceTop` even though it replaces the whole clubs stack. In screens that also hold a coroutine scope, these names read ambiguously. Parameter names should say what they hold, matching the other realm helpers.

joinClubWithCode takes a RealmScope called `scope` and uses it to call `client.joinClub(code)`. On a "joined" or "already_a_member" status it hands the same RealmScope to enterClub. On any other status it only sets `asked`. The screens that call these helpers probably also hold a `rememberCoroutineScope()` named `scope`, so a RealmScope under that name is easy to confuse with it. The callback name `onReplaceTop` is also misleading: enterClub passes it a one-element list holding the club's Detail route, which becomes the whole clubs stack, not just the top entry.

I'm renaming the parameters to `realm` and `replaceStack` rather than adding doc comments. The names are the problem, and sibling helpers such as redeemInvite, enterClub, shareWorkout and deleteWorkoutRow are getting the same rename, so they stay consistent. Behaviour must not change: the busy and failure handling and the status checks stay as they are. Call sites that pass these arguments by name need updating, and a compile check covers that.